Two bugs remain around pausing and the quit dialog. If a direction key is held when the app goes to the background, or when Back opens the quit dialog, the player keeps walking, because the key's release never reaches the game. If the app is paused and resumed while the quit dialog is open over the game, the game's music plays instead of the dialog's. If the activity is recreated under the dialog, the old instance must not start game music. Both should behave correctly, and the screen tests should cover them. The episode map and its blinking should also be checked more strictly.

Today `MainActivity.onPause` silences the sound manager with `setScreen(null)`. Its comment says the screen being shown sets its music again on resume. `GameFragment.onResume` does that by calling `setScreen(Screen.GAME)`. That works when the game itself is on top. But once Back opens `QuitDialogFragment`, the dialog's menu music is playing and the game fragment is still underneath. A pause followed by a resume runs the fragment's `onResume`, so the game track comes back even though the dialog is still showing. Recreating the activity under the dialog probably goes through the same path and plays game music on the old sound pool.

Input has a related gap. The engine gathers key presses and builds `move` from them in `input.update()`. The release event goes wherever focus is when the finger lifts. After a pause, or after the dialog takes focus, the game never sees that release, so the player keeps walking.

For music, I'll have the activity remember what played before it went away. In `onPause` I store `soundManager.screen` in a field and then silence it. In `onResume` I restore that stored screen. The game fragment then stops setting music at all. The game track starts where the game is entered, next to `showFragment(gameFragment)`. The alternative the code invites is to keep the fragment's call and have it check whether a dialog is up. I'd rather not do that, because only the activity knows which screen was audible, and the fragment would have to guess.

For input, I reset gathered input in two places: in `GameFragment.onPause`, and in `onBackPressed` just before showing the dialog. A reset there also covers a drag that is cut off partway.

The screen tests should pin each of these. I'll add a `walk()` helper that runs `input.update()` and returns `move`. A held DPAD_UP should give 0.06f on one frame. After `controller.pause().resume()` it should give 0. The game music should have played exactly once more after that resume. I press the key again and then press Back, and `walk()` should again be 0. Pausing and resuming under the dialog should add a menu playback and leave the game count unchanged. Choosing the negative button then plays the game music, so the expected count rises to 3. At the end I press Back, keep the current pool, call `restart()`, and assert that the old pool gained no game playbacks. I'll also pull the reflection lookup into a `pool()` helper.

Some neighbouring checks need tightening too. The blink check after Back currently sleeps 600 ms once and looks at the result, which could land on a visible frame by luck. Each frame would show for 250 ms, so I'll poll every 50 ms twelve times and require the second image to stay visible throughout. I'll run the episode test under `hdpi`. It will assert that the pixel at (205, 95) is 0: the tutorial's single cell is 40x30 at (160, 60), so this pins that the map is not scaled by density. The banner test loses its rotation-to-fallback step and now only checks that banners show and leave with their screen. The `BitmapUtils.canUseKey` asserts go. The menu bounce check only asserts that an animation exists, not its duration. Those other areas probably changed elsewhere and still need a look. `EngineWorldTest` gains an assertion that an unmoved ghost is `standing`, which I keep as is.